Switching subtitles off from the closed-caption side panel deselects the subtitle track instead of relying on the middleware's subtitle-enabled preference. After that, turning subtitles back on does not bring the cues back. Toggling subtitles off and on from the panel should stop and then resume subtitle cues on the same track.

Today the toggle handler in ClosedCaptionFragment writes "pref.multi_subtitle_enable" and the ObteriaPreferences "SUBTITLE_ENABLED" value. When the new value is false, it also calls selectSubtitleTrack(null) on MainActivity. That null selection clears the session's selected subtitle track, and nothing in the enable path selects it again, so switching back on shows nothing. The middleware already reacts to "SUBTITLE_ENABLED", so the extra deselection is redundant and harmful. I'll drop it and let the preference alone gate the cues. The track selection then stays intact. The 200 ms delayed rebuild of the list stays, so the items pick up the new enabled flag.

The fragment test changes from checking that the track was deselected to checking what actually reaches the user. It asserts that SubtitlesStandIn is sending cues first, that it stops after turning subtitles off, and that it resumes after turning them on again. Between the two clicks it waits 300 ms so the delayed list rebuild has run before the second click. Other tests that expect cues now have to set "SUBTITLE_ENABLED" to "true" themselves, as SubtitlesOverlayTest does, because gating now rests on that preference.